The free-writing main page no longer builds. Its calls to the shared scaffold, the loading dialog, the result page and an icon composable still pass argument names those composables no longer accept. The English-level dialog also reads the current level as if it could never be null. I want the page to compile and behave as before: same top bar, loading dialog, result/review screen and level picker. It should also handle the case where no English level has been chosen yet, since it sits beside the history and analysis pages that use the same components.

Right now the page builds its top bar with ElstScaffold using onLeftPress, rightText and onRightPress, and shows LoadingDialog with hideAction. In Result and Review status it renders FreeWritingResultPage with result, jumpToWritingEdit, jumpToAnalysis, showIntroductionDialog and showCorrectNoteDialog. Those composables now name their parameters differently. The scaffold takes onLeftClick, rightTitle and onRightClick, and the dialog takes onDismissRequest. The result page takes reviewResult, goToEdit, goToAIAnalysis, showIntroduction and textClickAction. The arrow icon inside FreeWritingChangeButton needs id instead of res. The history and analysis pages are being moved to the same names, so I'm following the current signatures rather than adding aliases or overloads that would keep two vocabularies alive.

Every fix here but one is a rename at a call site. Each lambda keeps its body: finishCurrent, the pageStatus branch on the right button, viewModel.hideLoading, jumpToEdit, jumpToAnalysis(logId, guid), showIntroductionDialog and showCorrectNoteDialog(correctNote, pointF). The right title still collapses to an empty string when showRightTitle is false. The one change in meaning is in the English-level dialog. currEnglishLevel can be null, so I compare option_value through a safe call. With no level chosen, every item's flag comes out false and nothing is marked selected. A null items list still gives an empty dialog.

Other call sites of these composables in the module probably need the same renames, and I still need to check them. FreeWritingResultPage's own internals, such as its change button and HtmlText, are being aligned in their own file. For testing, a compile of the module is the main gate. After that, I'd check that the level dialog opens with no current level and shows nothing selected, and that it marks exactly the matching option when one is set. I'd also confirm the result page's edit, analysis, introduction and note-tap callbacks still reach this page's handlers.